The info log statements in addMemberToCommittee and modifyMemberInCommittee in LivelinkImpl are hard to read. Each one builds its message through a long chain of appends, with an odd stray space before one call. The logged text should stay exactly as it is, but the code should be easy to scan and maintain.

Both methods guard their log call with log4j.isInfoEnabled(). Inside the guard, each builds the message with new StringBuilder(), a run of append calls for the operation name, axId, committeeNumber and role, and a final toString(). The output is fine; the code is just noisy. The literal ", " sits in its own append before "CommitteeID: ", and there is a stray space in the ". append(" call.

I'll replace each chain with ordinary string concatenation. The compiler turns that into equivalent building code, and the message text stays character for character the same, including the "axId:" and ", Role:" spacing. I'll keep the isInfoEnabled() guard so nothing is built when info logging is off. Null arguments still print as "null", the same as StringBuilder.append. Nothing else in the methods changes. A test could capture the log output and check the exact message string for both operations.